The view IDs in the VIP page layout are inconsistent with the project's naming convention for binding fields. Examples are `openImage`, `vipTimeText`, `userNameText`, `headImage` and `backButton`. Other screens are being brought to the prefix style (`tvX`, `imgX`, `ivX`, `btnX`). The VIP page and its tests should follow the same convention so that code referring to them stays uniform and easy to navigate.

The VIP protocol activity reads its views through generated binding fields. It sets `vipTimeText` to either "有效期至…" or "开通会员立即享多种特权". It toggles `openImage` and `openText` visibility on `isVip`, loads the avatar into `headImage`, and wires `backButton`. Those field names come from the layout IDs. So renaming the IDs in the VIP layout to `tvVipTime`, `imgOpen`, `tvOpen`, `tvUsrName`, `ivHead` and `btnBack` breaks every reference at compile time unless the callers move with it. That is why the activity and the tests change together. Behaviour stays identical; only identifiers move.

The same sweep covers the welfare page, the question detail screen, and the shared keyboard layout (`tvOne`, `tvSure`, etc.). Every test touching those bindings has to be updated, and I still need to check any other activity or dialog that reuses those layouts. In this test, `openPurchase` should click `imgOpen`. The paid-state test should keep asserting the same text and visibility transitions against `tvVipTime` and `imgOpen`. That way the tests pin down that the rename didn't alter which view shows the expiry date or hides the open button.